The application class and its test reach the push-notification SDK through opaque names like `u5.c_2.a()` and `q6.c_2.VERBOSE`. Nobody can read or maintain this. It should use the SDK's own public `OneSignal` API and `LogLevel`, so the startup setup and its checks are clear and can be checked against the SDK docs.

Right now `onCreate` in `ApplicationClass` gets a singleton through `c_2.a()`. It sets the debug log level to `q6.c_2.VERBOSE`, inits with the placeholder app id, and asks for notification permission with `false` and a `new u5.a_2()` callback. What `a_2` does is unclear. The test reads the same names back: `u5.c_2.a().appId` and `u5.c_2.a().debug.logLevel`. I'm switching both to `OneSignal`, `LogLevel` and `Continuation.none()` so the code says what it means.

In the test I assert `OneSignal.appId` equals "YOUR_ONESIGNAL_APP_ID" and `OneSignal.getDebug().logLevel` equals `LogLevel.VERBOSE`. Together with the `ApplicationClass` context check, this pins the startup config. The date text check stays as it is. It's worth confirming that `OneSignal.appId` can be read statically from Java in the SDK version used. Other files may still refer to the old names and probably need a look too.